Custom views such as GameItemMenu read their XML attributes by hard-coded position (0, 1, 2) in the TypedArray. If the attribute order in a styleable declaration changes, the views silently read the wrong values. They should look up each attribute by name so the order no longer matters.

Right now GameItemMenu calls ta.getString(0) for the label, and ta.getResourceId(1, -1) and ta.getResourceId(2, -1) for the checked and unchecked icons. A comment warns that these positions must match the declaration order. Nothing enforces that. If someone reorders or inserts an attribute, the text and icon ids get mixed up. Since getDrawable on the -1 fallback throws, the view could also crash. The generated R.styleable.GameItemMenu_text, GameItemMenu_IconChecked and GameItemMenu_IconUnchecked constants already carry the correct indexes, so I'll use those and drop the now-pointless ordering comment. I'll keep the -1 fallback and its comment as they are.

PersonCenterSubtitle, HomeSubtitle, WithTagLayout, ImWidget, TitleLayout and IndicateDot use the same positional pattern, so I'll convert them the same way. Each attribute name still needs checking against its declare-styleable. A test should inflate each view from XML and assert that the text, icons and defaults come out as before.